The smart search panel passes bare numbers where the code means specific things: 11 for the size field's text alignment, and 0 as the search-type id, both when registering the shared list-size control and when starting a customer search. Readers have to guess what these numbers mean. We want named constants there, with behaviour unchanged, as part of the wider cleanup of magic numbers across the customer search code.

In SizePanel the list-size field is built as SimpleNumericTextField(5, false, 11, …). The 11 matches SwingConstants.TRAILING, so it reads as right-aligned text. The same 0 goes to CusSearch.registerSizeControl and as the third argument of CusUtil.doCustomerSearch. That 0 is the search type, and the stop-process code already treats 0 as smart search and 1 as advanced search. Elsewhere those cases are moving to CusSearch.SMARTSEARCH and CusSearch.ADVANCEDSEARCH, so this panel should use the same names. Otherwise a later change to the id would quietly desynchronise it. The second argument of doCustomerSearch is also 0, but its meaning is unclear from here, so I leave it alone rather than guess at a name.

This only works if CusSearch.SMARTSEARCH equals 0 and SwingConstants is imported in this file, which I still need to check. I also need to confirm that SimpleNumericTextField's third parameter really is a horizontal alignment. A test should pin down that the smart search still registers and searches with type 0, that the size field stays trailing-aligned, and that editing the size still updates CusSearch.getListSize.